When the sign-up screen is destroyed while the current account is unverified, that account is removed and another is made current. The replacement is drawn from the account list read before the removal, so it can be the removed account itself. If no account list is stored, the app crashes. The replacement should be a remaining account, and with none left no account should be current.

Right now onDestroy reads sharedPref.accounts before it reads currentAccount. If the current account is unverified, it calls removeAccount and then setCurrentAccount with accounts!!.first(). Because the list was captured before the removal, it is stale. If the removed account was the first, oldest one stored, it becomes current again right after being deleted. If no list is stored at all, the !! throws a NullPointerException during destroy. Moving the read after removeAccount fixes the staleness.

I will handle both a null list and an empty list by calling removeCurrentAccount(this). I assume that is the right way to leave no account current, but I still need to check what it clears. The call stays before super.onDestroy so the activity is still valid as the context argument.

Tests should cover three cases:
- Removing the only account leaves no current account and does not crash.
- Removing the first of several accounts makes the next remaining one current.
- A verified current account is left untouched.